The update-reminder helper still calls into the support library and the event bus through short, unclear names such as `ba`, `k`, `l` and `c`. It also reads raw fields like `h` and `e` and makes bare `a()`/`b()` calls. These do not match the public APIs that the rest of the app is moving to, so the class will not build against them and is very hard to read. I want it to use the libraries' public API and the app's current preference field. Its behaviour must stay the same: the optional-update dialog, the nine reminder notifications and the reminder event.

Right now the class reaches its dependencies through names that say nothing. The notification is built on a `ba` instance, with `b(16)`, then a no-argument `a()`. Then comes a chain of `a(title).b(text).a(icon)`, direct writes to the fields `h` and `e`, and finally `b()` to get the `Notification`. The dialog comes from `new l(activity)` with alternating `a`/`b` overloads and a closing `a()`, and it is stored as type `k`. `postReminderEvent` calls `c.a().d(...)`. The other classes in this change are moving to the public APIs: `NotificationCompat.Builder` in the messaging service, `AlertDialog`/`AppCompatActivity` and `EventBus.getDefault().register` in the splash screen. Once that happens, these short names will no longer resolve, and this file has to follow.

I map each call to its public counterpart by where it sits and what arguments it takes. `b(16)` takes the auto-cancel flag value, so it becomes `setAutoCancel(true)`. The bare `a()` that returns the builder becomes `setDefaults(Notification.DEFAULT_ALL)`. The chain becomes `setContentTitle`, `setContentText` and `setSmallIcon`. The field writes `h` and `e` become `setLargeIcon` and `setContentIntent`, and the final `b()` becomes `build()`. For the dialog, `a(false)` is `setCancelable(false)`. The two string-only calls are `setTitle` and `setMessage`. The "later" button paired with `DismissClickListener` is the negative button, the "ok" button paired with `StoreLinkClickListener` is the positive one, and the closing `a()` is `create()`. The bus post becomes `EventBus.getDefault().post(new SignalEvent())`.

I stay with `NotificationCompat` rather than dropping to the framework `Notification.Builder`. The builder is created with the channel id from `contentChannelNotify` right after `ContentChannelHelper.createContentChannel`, and the compat builder handles that channel argument across API levels. For the same reason I use the v7 `AlertDialog` and not the framework one. The splash screen now extends `AppCompatActivity`, and the static `dialog` field still has to be dismissible from `SplashActivity.onDestroy`, so the field's type becomes the v7 `AlertDialog`.

The preference access also moves from `preferenceHelper.sharedPreferences` to `preferenceHelper.preferences`. I change it both in the field initializer and in the `OPTIONAL_NOTIFICATION` check. The helper class probably renames that field in the same change, and that still needs a look. Both places have to read the same store, or the "already scheduled" flag drifts from what was written.

There are a few details to keep intact. Each of the nine notifications keeps `id` as its `PendingIntent` request code, so their tap intents stay distinct. The intent action, `FLAG_ACTIVITY_CLEAR_TOP` and the extra stay as they are. The dialog stays non-cancelable, so only the two buttons or `SplashActivity.onDestroy` close it. `Notification` must still be imported for `DEFAULT_ALL`, and it probably already is. The `AlertDialog` and `NotificationCompat` imports replace the old ones, and the unused `ba`/`k`/`l`/`c` imports go. The builder's return values are reassigned to `mBuilderTmp` the same way as now, so the chaining semantics do not change.

A test should check that `buildNotification` yields a notification with `FLAG_AUTO_CANCEL` set, the app name as title, the expected text for each track, and a content intent per id. It should check that the optional dialog is not cancelable and has the later/ok buttons on the negative/positive sides. It should also check that `postReminderEvent` delivers a `SignalEvent` to a subscriber registered on the default `EventBus`, as `SplashActivity` now registers.